The issue decoration on an option's combo box is meant to reflect the currently selected item, but it does not update when the user picks a different item. It refreshes only when the option is enabled or disabled, or when an item's issue checker reports a change, so a stale warning or error marker can stay visible after switching to a valid item, or a needed one can fail to appear. The decoration should follow selection changes immediately.

Today CComboDecorationBindingToItemIssue calls installListeners, which registers optionEnalbeListener on the option and an issue listener on the checker of every item. The comment there explains that all items' checkers are watched, not just the selected one's, so an issue update on any item triggers a refresh. Both paths end in synRefreshDecoration. What never triggers a refresh is a change of the selected item. Since the decoration presumably shows the selected item's issue, changing the selection leaves it showing the old item's state until something unrelated fires.

The option already offers addSelectionListener and removeSelectionListener with IOptionSelectionListener and OptionSelectionEvent, so I'll follow the pattern of the enable listener. I'll add a field, optionSelectionListener, whose selectionChanged calls synRefreshDecoration, register it in installListeners and remove it in unstallListeners. Keeping it as a single field instance matters, because removal has to match the object that was added, or the binding keeps a listener on the option after disposal. I could instead hook a selection listener directly on the CCombo widget. But the option model is the source of truth, and its selection can change programmatically without any widget event, so listening on the model covers both cases.

synRefreshDecoration is probably safe to call from a non-UI thread, as it is already used for checker events. A test should change the option's selection from an item with an issue to one without, and the reverse, and check that the decoration updates each time. It should also check that no refresh happens after the binding is disposed.